In the lobby, players get a survivor item, a killer item and a ready item in their hotbar, but clicking them does nothing. Players should be able to choose the survivor or killer team and mark themselves ready or not ready by using these items while the game is in the lobby state. Otherwise they cannot pick a team or get ready before the round starts.

The listener currently handles only join and quit: it sets the messages and the join/leave effects. Nothing reacts when a player uses an item, so the lobby items that Utils.giveLobbyItems places in slots 0, 4 and 8 stay decorative. I'll add a PlayerInteractEvent handler here instead of making a separate listener class. This class is already registered in Main.onEnable and already covers the lobby experience, so I won't need to register anything new. The handler runs only when Main.state is Gamestate.LOBBY. It compares the held stack with TeamUtils.surviverIs and killerIs and calls setPlayerTeam with the target list and the opposite list, so a player sits in only one team. It compares with ReadySystem.notreadyIs and readyIs to toggle ready state.

e.getItem() can be null for an empty hand. I call equals on the static stacks with the item as the argument, so a null item just fails to match. ReadySystem's add and remove methods and its item fields still need a look, probably to confirm they swap the hotbar item. A test should check that each item changes team or ready state in the lobby, and that nothing happens in INGAME or with an empty hand.